In MyCatalogFragment, the two wishlist success handlers find the catalog item through a lambda parameter named `it1`. The name says nothing about the item. Readers should see at once that the lookup matches a catalog item by id, and app behaviour must stay exactly the same.

When the add-to-wishlist call succeeds, the handler in MyCatalogFragment dismisses the progress dialog. It searches `catalogItemsListAdapter.catalogItemsList` for the entry whose id equals `itemId`, sets `isWishListed` to true and calls `notifyDataSetChanged`. The remove handler does the same but sets the flag to false. Both lambdas name their parameter `it1`, a leftover-style name that probably comes from nesting inside an outer `it`. It forces the reader to work out what the element is.

I'll rename the parameter to `catalogItem` in both places. I keep it named rather than switching to an implicit `it`, because these lambdas sit inside observer blocks where an outer `it` may be in use, and shadowing it would blur things further. The `?.` safe call stays, so a missing item still changes nothing. This is a pure rename with no logic change. Existing wishlist tests should still pass unchanged and need no new assertions beyond checking that the flag toggles on success.